The startup dump of the launcher screen prints only the visible home content. The navigation drawer's entries never show up because the drawer starts closed. I want the dump to list the drawer's items as well, so someone reading the output can see every destination the menu button offers.

Right now the StartApp test launches DrawerHomeActivity and walks the screen with collectText, then prints the result under the activity's simple name. After that it measures and lays out the screen at 480 by 800. The drawer is closed at that point. Because it is closed, its items are probably skipped or left out of the text, so the printout gives an incomplete picture of the app's navigation.

The simplest fix is to open the drawer the same way the menu button does. I'll look up R.id.drawer_layout as a DrawerLayout and call openDrawer with GravityCompat.START. Then I'll run collectText on R.id.nav_view alone and print it in its own "Drawer" section. That keeps the drawer entries separate from the home content, so the home section doesn't change. I'll do this before the measure and layout step. I still need to check that both view ids exist in the activity layout and that the drawer opens from the start edge. The new imports for GravityCompat and DrawerLayout also have to be added. A test should confirm that the drawer section is non-empty and lists the menu entries.